The settings manager still depends on the old command-sending and packet-parsing entry points, which the other feature managers no longer use. It should send its query and parse device replies through the same shared BLE client and protocol parser the rest of the SDK now uses. That keeps two-way settings consistent and buildable alongside those managers.

Right now TwoWaySettingManager imports command.CommandSender and core.PacketParser. It calls parsePacketData inside parseSettingConfig and sendCommand in its query path. The time, world clock and device command managers are moving to one pair of singletons: ble.BleClient for outgoing bytes and protocol.PacketParser for splitting incoming data. Each had its own differently named send and parse methods. Unless this class moves too, it goes on pointing at package paths and method names that the others are leaving. It would probably stop compiling once those old entry points go.

The fix is a direct swap with behaviour kept the same. I import ble.BleClient and protocol.PacketParser. parseSettingConfig calls parsePackets with the same four arguments, and the query path calls send with the same params. The rawData and settingConfig resets and the CountDownLatchUtil myWait/removeCountDownLatch sequence stay as they are. I don't need sendLongData here, because this class only sends a short command. Other callers of the old classes still need a look. A test should feed a known packet through parseSettingConfig and check that the resulting TwoWaySettingConfig fields are unchanged.